On the interstitial bridge, a call to play for an appId that was just passed to initializeWithAppID is silently dropped. This happens when the game thread calls play before the UI thread has created the ad instance. A game that initializes and then plays straight away therefore never shows the ad. isPrepared also reads the instance table from the game thread while the UI thread writes to it, with no coordination. After the activity is destroyed, the table keeps pointing at destroyed ad objects. Play should take effect whenever it follows initialization, and the table should be safe to read from either thread.

Right now initializeWithAppID posts a runnable to the UI thread, and that runnable creates the AdfurikunMovieInter and puts it in mInterstitialMap. play does its containsKey/get on the calling thread before posting anything. If the game thread calls initializeWithAppID("X") and then play("X") back to back, the map usually has no entry yet. play then does nothing, even though the caller did everything in the right order. The comment on initializeWithAppID says as much: play is a no-op until the UI runnable has run.

The UI thread runs posted runnables in order, so the simplest fix is to do the lookup inside play's runnable instead of before posting it. Any initializeWithAppID called earlier has already queued its own runnable, so by the time play's runnable runs the instance is in the map. An appId that was never initialized still finds nothing and stays a no-op. I could make the caller wait for initialization, or run initialization synchronously, but the SDK objects belong on the UI thread, and blocking the game thread is worse than queuing. The native bridge has the same shape in load, playVideo, startAutoReload, stopAutoReload and pauseVideo, and it gets the same restructuring.

isPrepared can't be moved to the UI thread because it returns a value to native code, so it keeps reading the map on the calling thread. That read runs against a plain HashMap that the UI thread mutates, which is a data race. I'll wrap the map with Collections.synchronizedMap and declare it as Map. I'll also replace the containsKey-then-get pair with a single get and a null check. Two separate calls could see different states, and the map never stores null values, so a single get says the same thing atomically. isPrepared still returns false until the initialize runnable has run, and the comment on initializeWithAppID should now say only that.

In onDestroy, each instance gets onDestroy called on it, but the map keeps them. A later isPrepared or play would then reach destroyed objects. I'll clear the map after the loop. The loop iterates values() on a synchronized map without holding its lock. That is probably fine because the other thread only calls get, which doesn't modify the map. Whether anything else writes to the map off the UI thread still needs a look.

The test should copy the native test. From a separate game thread, call initializeWithAppID and then play for a fresh appId, join that thread, and assert that the play actually reached the instance, with the matching callback or state. A second check should confirm that play for an unknown appId still does nothing. A third should confirm that isPrepared returns false for an appId after the bridge is destroyed.